When leaving fullscreen HTML5 video in the web view, the custom video view stays attached to its container even though the container is hidden. Entering fullscreen again can then fail or pile up stale views. Separately, the web view should stop offering to save passwords.

Hiding the custom view stops playback when it is a VideoView. It then only sets mCustomViewContainer to GONE, calls onCustomViewHidden on the callback, and nulls mCustomView. The view itself is never detached. The next time the page asks to show a custom view, the container probably still holds the old child. Adding the new one may then throw because of the leftover, or stack views on top of each other. I detach mCustomView from mCustomViewContainer before hiding the container and before dropping the reference, while I still have it. Relying only on visibility, or clearing every child from the container, would be less precise. The container may hold other views, so I remove just the one I added.

In the settings block, I switch setSavePassword from true to false and leave the other options as they are. A test should enter and exit fullscreen twice, check that the container has no leftover child, and check that the second entry works.